The YouTube player screen keeps its player state in public fields whose names have nothing to do with what they hold. The YouTubePlayer is called chatRepository, the player listener is called pdfViewModel, and the DefaultPlayerUiController is called chatViewModel. Anyone who reads the listener, the speed dialog code or the tests is misled into thinking chat or PDF logic is involved. Each field should be named for what it actually holds, and every user and test should use the new names. Playback, seeking, speed changes and setup order must behave exactly as they do today.

Today YtPlayerFragment exposes three public fields that the helper classes reach into directly. In onReady, YouTubePlayerListener builds a DefaultPlayerUiController and stores it in chatViewModel. It then wires the menu button to SpeedDialogClickListener, turns off the live UI and the YouTube button, loads the video, and only at the end stores the player in chatRepository. onCurrentSecond checks that chatViewModel is non-null, then installs two custom actions that call chatRepository.seekTo with second minus 5 and second plus 5. SpeedChangeListener calls setPlaybackRate on chatRepository, and VideoResponseCallback keeps the listener in pdfViewModel. None of this has anything to do with chat or PDFs, so the names work against anyone reading the code.

I'll name each field for its type and role: youTubePlayer, playerListener and playerUiController. I'm renaming rather than wrapping them in getters or adding an abstraction, because the collaborators already depend on these fields being public and touching them directly. Changing access patterns would widen the change without fixing the actual complaint. The comment in onReady that says the speed dialog and seek buttons "call through chatRepository" also has to change, or it will point at a field that no longer exists.

The rename must not disturb the ordering. youTubePlayer is still assigned last in onReady, so the speed dialog and seek buttons still only work after onReady has run. The null check in onCurrentSecond stays the same, just against playerUiController. The seek lambdas still capture second when they are registered, so 42.0 still maps to 37.0 and 47.0. I'm not trying to fix that capture behaviour here. While editing YtPlayerFragment I'll also drop the redundant (View) casts on findViewById(R.id.back).

Everything that touches these fields has to move together: YtPlayerFragment, YouTubePlayerListener, SpeedChangeListener, VideoResponseCallback, and YouTubePlayerTest. Other references probably exist, such as SpeedDialogClickListener and FullscreenListener, which take the fragment, so I need to search the project for every old name. The compiler will catch any I miss. The existing test should then just switch to the new names and still pin down the same behaviour. It should check that playerListener is set after the video response, that it carries the right videoUrl, and that it is registered on the view. It should also check that calling onReady with a recording player loads that video, and that choosing x2 in the speed dialog reaches the player through youTubePlayer.